The exercise detail controller still depends on the old view and URL helpers from the `fo` package: `DetailView` for its setup and `LocalURL` for turning a library path into a URL. The other book detail controllers are moving to the shared `CourseViewApi` view type. This controller should accept that view type and load local library pages exactly as it does today, so it keeps working alongside the migrated controllers.

Right now `setup` takes a `DetailView` and hands it to `super.attach` together with the host. When the web view navigates to a URL under `http://localhost/library`, the controller rewrites that prefix to `SystemHelper.libraryDirectory()`. It then builds the request through `LocalURL.fromPath(libraryPath)`, and a `MalformedURLException` there is logged through `logger14`. The sibling controllers are changing in the same way: `TopicContentController.init` now takes `CourseViewApi`, and the resource handler and video launcher no longer call `UrlResolver`. So I change the `setup` parameter type to `CourseViewApi` and drop both `fo` imports. `attach` in `AbstractBookDetailViewController` probably already accepts that type, since `TopicContentController` passes one; I still need to check that, and also check every caller of `setup`.

For the URL I use `new File(libraryPath).toURI().toURL()`, which is what the other files now use. A shared helper would also work, but this keeps the code consistent with them. `toURL` still throws `MalformedURLException`, so the existing catch and log stay as they are. One thing to watch: `toURI` makes the path absolute and percent-encodes spaces, which may differ from what `LocalURL` produced. A test should load a library URL whose directory contains a space and check that the request reaches the right file.